In the entry details screen, the share-button click handler builds each share target with a roundabout expression: it takes an enum constant's name and looks that same constant up again by name. This is noisy and hard to read, and it does a pointless string lookup. The handler should use the constants directly, with no change in sharing behaviour.

Right now, for each of the WhatsApp, Facebook, Telegram and Twitter buttons, the handler calls ShareTarget.valueOf on ShareTarget.X.name(). That always returns the same constant X, so the round trip through a string adds nothing. Because the name comes from the constant itself, valueOf cannot fail here, and there is no exception path to keep. Assigning ShareTarget.WHATSAPP and the others directly gives identical results and reads plainly. I'm keeping the local variables and the calls to new ShareDialogFragment().shareContent(this, bundle, target) as they are, so the only thing that changes is how the target is obtained. The social_more branch stays untouched.

The other entry detail activity has the same pattern in its click handler, so I'm applying the same simplification there to keep the two consistent. A grep for any other ".name())" round trips on ShareTarget is probably worthwhile. No new test is really needed. If one is added, it should check that each button passes the matching ShareTarget constant to shareContent.